Callback fields and parameters across the app are typed with a project-local single-argument consumer interface, Consumer3, which duplicates androidx's Consumer. That forces needless adapting when callers already hold androidx consumers. Callbacks such as MarkInputComponent's submit callback should accept the standard androidx Consumer.

MarkInputComponent keeps its submit callback as a public Consumer3<String> field, and show(maxLength, text, callback) takes the same type. Consumer3 is a one-method, single-argument consumer, so it probably mirrors androidx.core.util.Consumer exactly. The same type also appears in InputComponent, CompositionAnalysisView, NoteView, ImageCropHelper, ActionUtils, the DialogListener interface and other classes. Replacing it in only one place would break the callers that pass values between these classes. So I switch every user to androidx.core.util.Consumer in one pass, rather than wrapping or adapting at the boundaries.

The method name probably matches, since androidx's Consumer uses accept. Call sites that still invoke a different method name would need a look. Lambdas and method references passed in should keep compiling unchanged. Implementers of DialogListener.showDialogWithCallback must update their signatures too. Once nothing imports Consumer3, it can probably be deleted. A build check that compiles all callers is the main test. A small test that calls show() with a callback and checks that submitting delivers the text would pin the behaviour.